The array and request-body helpers in app.util still use the project's own wrapper types: a custom list builder, a ContentType class, a ByteBody class and a RangeChecks utility. The rest of the networking and serialization code is moving onto the real libraries, Kotlin's collection builders, OkHttp's MediaType and RequestBody, and kotlinx.serialization. These helpers need to accept and return the library types so callers can pass them straight through. Behaviour must not change. When a string body's content type declares no charset, it should still gain "charset=utf-8" and the body should still be encoded as UTF-8.

Right now collectionToString takes a BuilderList as its owner, and stringToRequestBody works with ContentType. It reads the declared charset through charsetOr(null). If there is none, it appends "; charset=utf-8" and reparses with ContentTypeParser.parse. If that parse throws IllegalArgumentException, the body keeps UTF-8 but carries no content type. It then range-checks the bytes with RangeChecks and builds a ByteBody, passing a trailing 2 whose meaning is unclear. It also loads ContentType.parameterPattern into a local Pattern that nothing uses. The other files are switching to the library types, so these signatures have to switch with them.

I map each wrapper to its library counterpart. ListBuilder replaces BuilderList. charset(null) on MediaType replaces charsetOr(null). MediaType.get replaces the parser, and it throws IllegalArgumentException on bad input, so the existing catch still applies. okhttp3.internal.Util.checkOffsetAndCount replaces RangeChecks. For the body I use RequestBody.create(bytes, contentType, 0, length) and don't try to reproduce the odd ByteBody constructor. The factory takes offset and count explicitly, which is clearer than a bare constant. The unused Pattern local and the java.util.regex import go away.

The charset-fallback logic stays as it is. Callers of both methods, and anything that relied on ByteBody specifically, still need a look so they compile against RequestBody and ListBuilder. Tests should cover three cases. A null content type should give a UTF-8 body with no media type. A type without a charset should come back with "charset=utf-8" and UTF-8 bytes. A type that already declares a charset should be left as it is. Each test should check that the content length matches the encoded byte count. I also want one check that collectionToString output is unchanged for a small array.